Price formatting breaks when the stored user info has a language code but no country code. The locale is then built with an empty or missing country, and prices come out in the wrong currency format. When either code is missing, prices should fall back to the en_US default.

In formatCurrency, formatLocale starts as en_US. If stored user info exists, it is parsed into GetAppUserInfo.UserData. When languageCode is non-empty, it is split on "-", and the first part is paired with userData.countryCode to build a new Locale. Only languageCode is checked. A record with a language but an empty or null countryCode therefore produces a locale with no usable country. Currency formatting depends on the country, so that locale probably yields a generic or wrong currency, or fails outright if the country is null.

The smallest fix is to require both codes to be non-empty before replacing the default, and to update the comment to match. Falling back to the language plus some guessed country would be inventing data, and en_US is already the stated default. Tests should cover four cases: both codes present (en-GB with GB gives en_GB), language without country keeps en_US, country without language keeps en_US, and no stored user info keeps en_US.